The stereo insert strip's constructor and slot-binding code is harder to read than it needs to be. Its strip titles ("Type FX n", "Insert FX n L/R") are built with verbose StringBuilder chains, and there are redundant parentheses around the ChannelStrip array passed to the superclass. Clean these up so the code is readable and matches the sibling FX send strip, without changing any title text or behaviour.

Right now the constructor wraps the ChannelStrip array literal it passes to super in an extra pair of parentheses that do nothing. The slot-binding method builds three titles by chaining new StringBuilder().append(...).toString(): "Type FX " plus i + 1 for sendState, and "Insert FX " plus i + 1 plus " L" or " R" for the two routers. Nothing is broken. It is just noise that hides what the titles say, and StereoFxSend has the same pattern, so I'm cleaning both the same way.

I'll write them as plain string concatenation. The one trap is precedence: i + 1 has to stay in its own parentheses. Without them, "Type FX " + i + 1 would glue the digits together, so slot 0 would read "Type FX 01" instead of "Type FX 1". The compiler produces the same string either way, so switching from the builder chain to + costs nothing and reads better. Dropping the outer parentheses on the array argument changes nothing either. The router index arithmetic, (i << 1) + 1 and (i << 1) + 2, stays as it is. A quick check that slot 0 gives "Type FX 1", "Insert FX 1 L" and "Insert FX 1 R" would pin down the formatting.